Several Robolectric test classes each carry their own private copy of the same helper. It steps the main looper in small increments until a condition holds. The copies can drift apart, and DashboardTest's copy already takes a tries parameter. One shared definition is wanted so every test waits in the same way.

Right now AccountFlowTest, PairsTest, ManageLicensesTest, WelcomeActivationTest, PairsLoadTest and DashboardTest each define a private idleUntil. It repeats up to 250 times. Each round it calls idleFor on the paused main looper for 10 ms, returns once cond holds, and otherwise sleeps 20 ms so that stub replies and background threads can post back. Only the DashboardTest copy exposes tries with a default of 250. I'll move a single top-level idleUntil(tries = 250, cond) into the com.velmeza.eanexus test package. That form keeps the existing call sites in every class compiling, including any Dashboard calls that pass tries.

After that I remove the private copies. I also drop imports that become unused: Looper and Duration in most files. In PairsLoadTest and DashboardTest I drop shadowOf too, because they no longer use it. PairsTest and ManageLicensesTest probably still use Looper and shadowOf elsewhere, so I keep those and only drop Duration. The behaviour stays the same, so the existing tests passing is the check.